The OPV bill screen decides whether the server response succeeded by comparing the error code against a hard-coded 10000. The success code should come from the app's shared definition, so this screen stays in step if that value ever changes.

In OPVBillActivity, the observer on mOpvBillViewModel.mOpvBillLiveData checks result.errCode == 10000 before calling mAdapter.setNewData with the monthly record list. The literal is a magic number. If the success code is defined elsewhere and changes, this screen would quietly stop showing data. The project already has a FieldConfig class in com.seldavex.onion, and I plan to use its CODE_SUCCESS constant. I still need to confirm that it exists and equals 10000, so the behaviour stays exactly as it is.

The fix is to import FieldConfig and compare against FieldConfig.CODE_SUCCESS. I'm not adding a local constant, because that would just duplicate the definition. The else handling and the setNewData replace semantics stay as they are. Other activities may also hard-code 10000, so they are worth a look, but that is outside this change. A test should check that a response carrying the success code still fills the adapter and that any other code does not.